In the help screen's FAQ list, expanding one question and then scrolling makes other rows appear expanded or collapsed at random, with the wrong arrow icon. Each row should always show its own question's open or closed state, so the list stays trustworthy while scrolling.

In onBindViewHolder the adapter sets the icon for each item and attaches a click listener on item_help, but it never sets the arrow background of help_type or the visibility of help_desc from the item's data. The click handler probably toggles those views and records the state in the item's type field. RecyclerView recycles views, so a recycled row keeps whatever arrow and description visibility its previous item left behind. That is the cause of the bug.

My fix is to set both views on every bind from data.get(position).getType(). When the type is "1", the arrow uses help_up and the description is VISIBLE. Otherwise the arrow uses help_down and the description is GONE. I choose this over calling notifyDataSetChanged after each click, because binding from state is needed whatever the click handler does. I still need to check that the click handler actually writes "1" and the closed value into the type field. A test should expand one item, scroll it out of view and back, and confirm that only that item shows as expanded.